The activity helpers that lock phone orientation and hide the status bar are currently Kotlin extension functions on Activity. Java and Kotlin callers reach them in different ways. Both should be able to call them the same way, as ActivityExt.lockPhoneOrientation(activity) and ActivityExt.hideStatusbar(activity). That keeps call sites consistent across the mixed codebase.

Right now lockPhoneOrientation and hideStatusbar are top-level extension functions on Activity. lockPhoneOrientation checks TGApplication.isTablet(), only sets requestedOrientation when it has to because setting it can restart the activity, and logs an IllegalStateException through Timber. hideStatusbar sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. From Kotlin these read as activity.x(). From Java they go through a generated file-level class, so the two languages use different call shapes. I am moving TGUtils to the same single object style, and I want these helpers to match it.

I will wrap both in an ActivityExt object, mark them @JvmStatic, and take the activity as a parameter. The object closes right after hideStatusbar, so the @Suppress("MemberVisibilityCanBePrivate") declaration after it stays at top level. For lockPhoneOrientation I will wrap the existing body in activity.apply so its logic stays as it is. Every caller of the old extension functions has to be updated and import ActivityExt, as the video player screen already does. A compile of both Java and Kotlin callers is the main check. A launch test that reaches these screens would confirm that the orientation and fullscreen behaviour is unchanged.